ItemInfo's field names do not match what the fields hold. The version sits in imageUrl, the update date in linkUrl, the photo URL in subtitle, and the download link in summary. Anyone reading the adapter or activity has to translate every field by hand. The names should describe their contents, with no change to behaviour.

Right now OtherBeltActivity parses the server JSON and stores each value under an unrelated member of ItemInfo: "download" goes to summary, "date_update" to linkUrl, "version" to imageUrl and "photo" to subtitle. DownloadAdapter then reads those same mismatched members. It builds the version label from imageUrl, puts linkUrl into the hidden date view, and hands subtitle to Picasso. The code works, but the mapping is only clear because of comments that explain it. Renaming the members to photoUrl, downloadUrl, version and dateUpdate makes those comments unnecessary.

Keeping the old names and adding better comments would leave the same trap for the next reader, so I rename the members instead. Every reader and writer has to move together: the parse loop, the click handler that opens the download link, and this bind method. Anything else that touches ItemInfo still needs a look. The date view stays set and GONE, as it is today. A test should check that each JSON key lands in the matching field and that the row shows "version " followed by the version.